The share screen code is harder to read than it needs to be. In the text-box callback, the variable holding the text box identifier is called `number`. That makes it look like a phone number when it is really the id of the box being confirmed. There are also throwaway locals that add nothing. Tidy this up so the intent is clear, without changing any behaviour of the share screen.

When `onTextBox` comes in, the action handler in `ShareScreen` casts `param[0]` to a String named `number`. It compares that against "share_phone" and "share_message", and only when `param[1]` is "Ok" does it copy `param[2]` into `phoneField` or `messageField`. The name is misleading. In a screen about sharing to a phone number, `number` reads like the entered digits, but it is the text box id, and the actual value is `param[2]`. Renaming it to `textBoxId` fixes this at the point of confusion. Both comparisons and their "Ok" checks stay exactly as they are.

While I'm in the file, I'll drop two single-use locals. `sharePage` only feeds the `TextField` constructor, so `Texts.get("SHARE_DEMO")` can be passed inline. `shareThread` is created and immediately started, so `new ShareMessageThread(this).start()` is equivalent. I'm keeping the edits local rather than restructuring the switch or the callback, because the goal is readability without touching behaviour. Nothing outside this file references these locals. Since the change is purely cosmetic, the check is that sharing still starts the thread on choice 1, and that confirming either text box with "Ok" still updates the right field and refreshes the menu.